In ListsTest, one check asserts that the details screen is not finishing by wrapping a negation inside assertTrue. It reads awkwardly, and when it fails JUnit gives no useful message. The check should say plainly that the activity is expected not to be finishing.

The test starts an uninstall of "b.warn" from the details screen. It then checks that the next started activity is an ACTION_DELETE intent with data "package:b.warn". It also checks that the details activity is not finishing yet, and it does that as assertTrue(!details.get().isFinishing()). That passes and fails in the same cases as assertFalse, but the intent is harder to read. On failure it reports only a bare assertion error and does not say that a false value was expected. JUnit already has assertFalse for this, so I will use that rather than add a message string or an extra variable.

This is a readability fix only. What the test verifies stays the same, including the later step where the package is deleted and the activity is paused and resumed. The one other edit is a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports.